The Robolectric tests for the game screen carry their own little helper that looks up drawables by name at runtime through the activity's resources, and they use it even for fixed card faces like the top and middle card backs. That duplicates lookup logic the app already has and makes the assertions harder to read and less checked by the compiler. The tests should resolve fixed faces directly and use the app's shared name lookup for pair faces. The stray out-of-order Robolectric import should also be put in its proper place across the test files.

Right now AloneRoomActivityTest has a private drawable(String) helper that calls getResources().getIdentifier with the "drawable" type and the activity's package name. Two kinds of callers use it. The fixed card faces "card_top" and "card_mid" go through it in the cell-size test, the matching-pair test and the mismatched-pair test. pairFace also uses it, with a name built as "pair_%02d" from PairInfo.I.getBoardPair(cell). The face values come from the shadow's getCreatedFromResId, so all I need is an int resource id to compare against.

For the fixed faces a name lookup is pointless. R.drawable.card_top and R.drawable.card_mid are known when the code compiles, so a typo or a renamed resource fails the build instead of turning into id 0 and a confusing assertion failure. The pair faces really are dynamic, so they still need a lookup by name. The project already depends on the CLUtil class from the camilibrary, and I'd use its getResDraw(context, name) there rather than keep a private copy. That way the test resolves pair names the same way the library helper does. I expect it wraps the same getIdentifier call. I should confirm its signature takes a Context and a String and returns the id. With those two changes the private helper has no callers left and can go.

One edge case matters. If getResDraw returns 0 for a missing name, a face that also came out as 0 would pass. That was already true with the old helper, and the pair names are formatted with two digits, so I'm not changing that behaviour.

The other edit is tidying. In this file, IntroActivityTest and PairInfoTest, org.robolectric.RuntimeEnvironment sits in its own block above the org.junit imports. I'll move it into the alphabetised org.robolectric group. The new CLUtil import gets its own block after the Google ads import. In IntroActivityTest I'll also read the version TextView once into a local and assert both expected strings against it, rather than doing the lookup twice. The tests themselves don't change meaning. They should still pin the top card before any touch, top faces coming back after a cancelled touch and after a failed match, middle faces after a successful match reveals the layer below, and pair faces while cards are picked.